The one click listener shared by several screens still carries behaviour that belongs to text-field and date-picker components: clearing a field's text, toggling a field between masked and plain text, and two further actions on those components. That ties app screens to unrelated widget internals, and any action id above 7 is silently treated as a password toggle. The listener should serve only the app's own screens, with the text-field and date-picker behaviour working as before from wherever those components handle their own clicks.

Today ActionClickListener switches on actionId and casts target to whatever type that branch expects. Cases up to 4 serve app screens; case 4, for example, finishes CaldaBexFoldersActivity. Case 5 calls l() on an m_2 and then always throws null. Case 6 clears a d_2's EditText and calls q() only when that EditText is non-null. Case 7 calls u() on a k_2. The default branch catches every id above 7, casts target to u_2 and flips its field's transformation method between PasswordTransformationMethod and none. It saves getSelectionEnd() first and restores the cursor only when that value is non-negative.

The problem is the catch-all default. Any id without its own case lands in the u_2 branch and fails with a ClassCastException unless its target happens to be a u_2. I am dropping cases 5, 6, 7 and the default rather than adding more special cases, so the listener knows only about app screens. An id with no matching case then does nothing, which beats a wrong cast.

This only works if every caller that builds an ActionClickListener with id 5 or higher moves to a listener owned by the text-field or date-picker code. I still need to check those call sites. The clear-text and toggle logic has to survive there intact, including the null-EditText guard, the call to q() afterwards, and the selectionEnd >= 0 check. Tests should confirm that ids up to 4 behave as before, that an unhandled id does nothing, and that the relocated clear and masking toggles still keep the cursor where it was.